The theme color helpers are hard to read and maintain because they call opaque helpers such as `b_2.g`, `b_2.a`, `c0.a_2.k`, `c0.a_2.g` and `a0.b_2.c`. Nothing in those names says what they do. Reviewers cannot tell whether `overlayColor` composites correctly, or what happens when a theme attribute is missing.

I want these helpers to use the standard AndroidX color and resource APIs and a clearly named theme-attribute lookup. Behavior must stay exactly the same. This includes the rule that a missing required attribute fails with a message naming the attribute.

`ThemeColors` resolves theme attributes into colors and color state lists, and it does small color arithmetic: scaling alpha, checking luminance, and compositing one color over another. Every real operation goes through a short opaque name. `b_2.a` returns a `TypedValue` or null. `b_2.g` and `b_2.h` return a `TypedValue` for a context or view. `c0.a_2.k`, `c0.a_2.d` and `c0.a_2.g` handle alpha, luminance and compositing. `a0.b_2.b` and `a0.b_2.c` load a color or a color state list by resource id. The comments already explain these calls in terms of what they do, for example "arguments reach c0.a_2.g in reverse order, base first". That is a sign the names themselves carry no meaning.

For the color math I want the AndroidX equivalents the call sites imply. `ColorUtils.setAlphaComponent` sets the alpha, `ColorUtils.calculateLuminance` gives the luminance, and `ColorUtils.compositeColors(foreground, background)` does the compositing. For resources I want `ContextCompat.getColor` and `ContextCompat.getColorStateList`. These are well-known library calls, so readers can check the semantics without tracing anything. The theme lookups need something else, because the library has no direct "resolve or throw with this message" helper. I'll add a small `ThemeAttributes` class with three methods. `resolve` calls `getTheme().resolveAttribute(attr, value, true)` and returns null when that fails. The `resolveTypedValueOrThrow` overloads take either a context plus a message component or a view. The view overload uses the view's canonical class name as the message component. Writing the `resolveAttribute` logic inline at each call site would repeat the null check and the error formatting, so a single helper is cleaner.

The ordering subtleties have to survive the switch. `overlayColor(overlay, base)` deliberately passes `base` first to the compositing call, and that must stay as it is. `isLightColor` keeps its explicit `color != 0` guard in front of the luminance test, and the threshold stays at strictly greater than 0.5. `withAlpha` still multiplies the existing alpha by the requested one and divides by 255 before setting it. `blendColorsWithRatio` still rounds `overlayRatio * alpha`, so alpha 255 with a ratio of 0.4 gives 102. In `resolveColorStateList` a non-zero `resourceId` still wins over inline data, and zero data still yields null. In `resolveTypedColor` a resource id still takes priority over `data`.

The missing-attribute path now throws `IllegalArgumentException`. Its message names the caller component and the attribute via `getResources().getResourceName(attr)`, saying it requires a value to be set in the app theme. `resolveColorByName` passes its string argument as that component. `resolveColorAttr` and `resolveColorStateList` keep returning null instead of throwing.

Other code uses the same opaque helpers and should be cleaned up together. `ColorStateListUtils.doubleAlpha` can use `setAlphaComponent` directly. `ResourceDrawableLoader` should use `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable`, AppCompat's `ContextThemeWrapper` with `applyOverrideConfiguration`, and `AppCompatResources.getDrawable`. `AnimatedImageDecoder` should implement Glide's `ResourceDecoder` with `handles` and `decode`, using `Options`, `Resource` and `ArrayPool`. Any remaining callers of the old theme helpers probably need the same treatment, and I still need to look for them.

Tests should pin down the following:
- `withAlpha` on a half-transparent color halves the requested alpha.
- `blendColorsWithRatio` at 0.4 uses alpha 102.
- `isLightColor(0)` is false, while white is true.
- `overlayColor` with an opaque base returns the base.
- `resolveColorAttr` returns null for an unset attribute.
- `resolveColorByName` throws `IllegalArgumentException` with the formatted message for an unset attribute.
- `resolveColorStateList` prefers the resource reference over inline data.